On the clock-in address search screen, if I edit the address text after it was prefilled or picked on the map, confirming returns my new text with the old coordinates. The saved location then points to the wrong place. The screen should reuse stored coordinates only when the address is still the one they belong to. Otherwise it should look up the typed address again.

Today the confirm handler checks only whether `latitude` or `longitude` is non-zero. If either is, it calls `returnResult(address, range)` straight away, and `searchGeocode` runs only when both are zero. Coordinates come from two places: the incoming Intent, and the map picker result handled in `onActivityResult` with requestCode 18. In both cases the address text can be changed afterward without the coordinates changing. So a user who keeps the prefilled location but types a different address gets a result whose text and coordinates disagree.

I'll remember the address the coordinates came with, in a `coordinateAddress` field set in both places. The shortcut then applies only when the coordinates are non-zero and the typed `address` equals that stored address, trimmed. Anything else falls through to geocoding. Clearing the coordinates on every text change would also work, but it would mean adding a watcher. It would also wrongly discard the coordinates when the user edits and then types the original text back. The stored address can be null when the Intent lacks the extra, so I guard against null. I trim only the stored side, which assumes the typed `address` is already trimmed earlier in the handler; that still needs a check. Tests should cover three cases: an unchanged prefilled address returns directly without geocoding, an edited address triggers geocoding, and a map-picked address followed by an edit also re-geocodes.